The favourites entity is called Category, yet it holds no category. It is one EntityFavs row with an id and a soundId. Anyone reading the DAO or the tests is misled about what insertFavs and listFavs store. Rename the type so its name says it is a favourite.

Today ButtonDao declares insertFavs(Category...) and List<Category> listFavs(). The Category class only wraps an id and a soundId for a row in EntityFavs. The comment in SoundDaoImpl even admits that the entity type's name and the table's name differ. It is a naming problem, not a behaviour problem. The class name suggests a grouping of sounds, while HiddenEntity, its sibling for EntityHiddens, already follows a clear pattern. I could leave the type alone and only add documentation, but the comment shows that approach already leaves readers confused. Renaming the type to FavEntity fixes the cause and matches HiddenEntity.

This is a pure rename, so nothing about storage changes. An id of 0 is still bound through nullif into NULL, and listFavs still returns rows unordered, with possible duplicate soundIds. Every user has to follow the rename. That covers the DAO interface, SoundDaoImpl (the insertion adapter field, the bind parameter and the doc comments) and DatabaseSoundsTest. Any other references to Category still need a search. The existing tests should keep passing as they are, with only the type names changed. One checks that favourites survive deleteAllSounds, and the other checks that favourites are inserted, then deleted by soundId, and that the remaining list has two entries, the first with a generated id.